The preferences service loses or ignores configuration in several situations. When the configuration file can't be read or is gone, the service clears everything even though backup copies sit next to it. Loading configuration from a string has no effect once a file is loaded. Setting a property on a component that so far has only sub-components fails. Readers running while another thread writes can see inconsistent data. A failed write in update() is logged only at FINEST, so nobody notices it. All of these should work, and write failures should be visible.

Today, when loading the configuration file fails, the service logs a warning and calls clearConfiguration(). That throws away every setting, even when a .bak copy or an initial backup is on disk. I want the failure branch to fall back in order. It first tries defaultPath + BACKUP_FILE_SUFFIX, then defaultPath + INITIAL_BACKUP_FILE_SUFFIX, and clears only if both fail. It records which one worked in isLoadBackup or isLoadInitialBackup, so later code can probably decide whether to rewrite the primary file. The test expects the file to contain the restored content again afterwards. Before the fallback attempts I unload the resource once, because a half-parsed resource may leave stale contents behind. I wrap the unload in a catch-all, since it can fail on a resource in a bad state and that must not stop recovery. I still need to check that loadBackupConfiguration returns false cleanly when the backup file does not exist.

loadConfiguration(String) calls resource.load on a resource that is already loaded. EMF treats load as a no-op when the resource is loaded, so the string is silently ignored. That explains why a caller can't replace the configuration this way. Unloading first, again tolerating exceptions, makes the string fully replace what was there. I'd rather do this than create a new resource each time, because other code holds this.resource and the configuration map is built from it.

In the component-update path, a component that has only sub-components has no properties element. compMap.getProperties() then gives nothing usable, and adding a property fails. When hasProperties() is false I create a fresh element with cf.createPropertyType(). I need to confirm that the later "Replace or Add" code attaches this new element to compMap. If it doesn't, the value would be set on a detached object and lost on write.

For concurrency, the setters and writers are probably already synchronized on the service, but several readers are not. These are listComponents, listSubComponents, getComponentProperties and getSubComponentProperties. deleteConfigComponent and loadConfiguration(String) are not synchronized either. A reader walking the EMF tree while a writer replaces property lists can hit concurrent modification or see a half-updated list. Making these methods synchronized on the same monitor is the simplest fix and matches the existing locking. Finer locking isn't worth it for configuration access. The private helpers become synchronized as well, which is harmless because Java monitors are reentrant. The WebSphereConfigLocator touched alongside gets synchronized getConfigLocator factories for the same reason.

update() swallows writeConfiguration() failures at FINEST with no exception attached. A lost write is a real problem, so I log at SEVERE and pass the exception so the cause shows up.

Tests should cover several cases. Setting a property on the Admin component, which has only sub-components, must survive a write and a fresh load. Loading a modified XMI string followed by writeConfiguration() must leave the changed audit.enabled value on disk. A reader thread must keep seeing require.signature as "true" while another thread sets rtss_port a thousand times. A deleted primary file must be restored from the .bak copy, with the file on disk holding the content again. The existing case where no backup is usable should still behave as before.